The concrete base component class is named AppComponentImpl2. The name is unclear and does not match the CoreComponent interface it implements. Every caller that casts the base component should use a clear name paired with CoreComponent, and no behavior should change.

ClickHandler gets the base component from Injector, checks that it is not null, and casts it to AppComponentImpl2. That gives it getSettingsIntentProvider, and the login intent comes from there. The same cast appears in many other places: presenters, toast consumers, ContextProvider, and static initializers such as GifSizes and AlbumDimens. Those casts reach getContext, getReactiveRequestFactory and the intent provider. Because the class is referenced everywhere, I am renaming it to CoreComponentImpl and updating every import and cast at once. I am not switching callers to the CoreComponent interface, because these methods are probably only on the concrete class.

This is a pure rename. The null check in ClickHandler stays as it is, and the cast still fails the same way if some other implementation is installed. I should also fix the ContextProvider Javadoc, though it will then read "an CoreComponentImpl". I will search for any leftover references, including files not yet touched. A compile plus a smoke test of the login redirect and the settings toasts should be enough.